In the itemized commission screen, the code that builds the per-row commission detail dialog keeps its inflated layout in a variable named `vbkd`, whose meaning is unclear. The two date-range helpers, which return the first or last day of a month, take a parameter called `date1` even though there is no second date. These names make the code harder to read and review. I want the inflated dialog view and the date parameters to have names that say what they hold. Behaviour must not change: the dialog shows the same values and the helpers return the same dates.

Tapping a commission row builds a dialog. `comm_Dialog` has its title feature turned off, and a `LayoutInflater` inflates `R.layout.comm_inflater` into a local named `vbkd`. Eleven `TextView` lookups then run against that view, one each for the job order, sequence, commission, loading, overtime, Sunday, public holiday, misc, cash advance, spent expenses and total payable. The values come from `commission_list.get(position)`, and the view is passed to `setContentView` before `show()`. Lower in the class, `getDateRangeEND` and `getDateRangeSTART` each take a `String date1`, pass it to `getCalendarForNow`, move to the actual maximum or minimum day of the month, set the time to end or start of day, and format the result as yyyy/MM/dd. Their doc comments say they also write `str_TO` or `str_FROM` as a side effect.

Nothing is broken. The need is readability. `vbkd` says nothing about what the view is, so a reader has to trace it back to the inflate call every time it appears. `date1` suggests a pair of dates, which is misleading for a method that takes one date and derives one boundary. I will rename `vbkd` to `comm_view`, which matches the dialog's own `comm_` prefix and the `txtComm_` fields. I will rename `date1` to `date` in both helpers.

There are other ways to do this. The dialog setup could move into its own method, or the `TextView` locals could be renamed too. I am keeping the change to pure renames so the behaviour is plainly identical and easy to review. The `txtComm_` locals already read fine. Extracting a method would touch the click listener's structure, which this task does not call for.

There are edge cases to check with any rename. The new name must not shadow or collide with anything in scope. Inside the listener, a variable such as `view` or `v` probably already exists as the callback parameter, so `comm_view` avoids that clash on purpose. For the helpers, a parameter named `date` could shadow a field called `date` if the class has one. I need to check that before settling on it. If such a field exists, the methods still only read the parameter, so it would work, but it would still be confusing to read. Every use of `vbkd` has to change together: the eleven `findViewById` calls and the `setContentView` call. Missing one would not compile, so the compiler will catch any I miss.

Parameter names are not part of Java's method signature, so callers of `getDateRangeSTART` and `getDateRangeEND` need no changes. The doc comments refer to `str_FROM`, `str_TO` and the month behaviour, not to `date1`, so they stay accurate as they are. No layout or resource IDs change.

No new behaviour needs tests, but a regression check is still useful. A unit test on the two helpers should confirm that a date in February 2024 still gives 2024/02/01 for the start and 2024/02/29 for the end, as the comment says. It should also confirm that `str_FROM` and `str_TO` are still set. For the dialog, a quick manual or instrumented check that tapping a row shows all eleven fields filled from the selected item is enough to show the rename changed nothing.